When the master-data item service is unreachable, the item-code repetition check's fallback answers with a successful empty list. Callers read that as "no repeated codes," so duplicates can slip through unnoticed. A failed check should surface as a failure, and the underlying cause should be kept.

The fallback factory builds a client that logs a fixed message and answers without calling the service. For `validItemCodeRepetition` it returns `ResponseEntity.ok(Collections.emptyList())`, which is indistinguishable from a real "nothing repeated" answer. It also drops the cause, so nobody can tell why the check failed. Item creation returns null, which at least looks odd to a caller. An empty success looks clean.

I'll throw an `IllegalStateException` carrying the factory's `cause`, and keep the fixed log line. Returning a non-2xx `ResponseEntity` is the other option the code suggests, but callers probably only read the body, so that could still pass as empty. Throwing cannot be misread. The header comment has to change because it currently describes the empty-list behaviour. Callers of this check still need a look to make sure they don't swallow the exception. A test should drive the fallback with a given cause and assert that the exception is thrown with that same cause attached.